The door lock settings screen does not line up with its view model. It reads and writes a UWB "connected" flag and a UWB status event that the view model does not declare. It also goes through calls whose names are unclear and probably don't exist: short accessors on those fields, a boolean helper on CommonUtil, and a key-delete method on the view model. The screen needs to build against the view model again and keep its current behaviour. That behaviour is: ignore SDK status before the connect response, report UWB status, swallow reverted switch flips, and delete the key when the user confirms.

Right now the fragment gates onSdkStatus on viewModel.uwbConnected. onViewCreated clears that flag and onUwbConnectResponse sets it, so any SDK result that arrives before the connect response is dropped. The calls on the flag are .o() and .p(...), which are unclear names. In the common-settings branch, when key_sp_service_id is not empty, the fragment calls uwbStatus.k(...). Those fields are now declared on the view model: an ObservableBoolean uwbConnected that defaults to false, and a SingleLiveEvent<GeneralResponse> uwbStatus. So the fragment should use those types' public API. That means get() and set(boolean) on the flag, and postValue on the event.

For the event I'm choosing postValue over setValue. I can't be sure which thread the callback around the common-settings check runs on. postValue delivers on the main thread whatever the caller's thread is, and that fits a response-driven path. Because uwbStatus is a SingleLiveEvent, the success GeneralResponse(true, "", "") should reach the observer once rather than being replayed on rotation. That is the point of its type. For the flag, set(false) in onViewCreated and set(true) in the connect response keep the same ordering guarantee as before. The early return in onSdkStatus still reads the flag first, before it touches the last_uwb_key_issue_member_id preference.

The three switch listeners, onOpenDoorInsideChanged, onDoubleAccessChanged and onMagicNumberChanged, read the R.id.ignore_switch_event tag through CommonUtil.getBoolean(tag, false). The helper for turning an Object tag into a boolean with a default is probably toBoolean, so I'll switch to that and keep the same default of false. I still need to check that toBoolean accepts a null tag and returns the default. The first setChecked calls happen before any tag is set, and the logic depends on an absent tag meaning "don't ignore". The statusFlag check inside each listener stays as it is, so only user-driven changes reach updateDoorMode, updateTwoWayMode and updateMagicNumber.

All five confirmation paths that remove the UWB key call viewModel.deleteUwbKey(retrofit, disposables, userSession, deviceId, memberId). The view model's delete method probably goes by deleteSdk with the same five arguments. I'll call that instead and leave the arguments unchanged. Those paths are onImeiMismatchDeleteConfirmed, onInvalidKeyDeleteChoice, onInvalidKeyDeleteConfirmed, onImeiDeleteChoice and onImeiDeleteConfirmed. The "no" branches still set sdkIssueType to 2 for the invalid-key choice and to 1 for the IMEI choice. I shouldn't add a wrapper under the old name in the view model just to avoid touching the call sites. That would leave two names for one operation.

The view model also gains nfcSupported. That field is for the settings screen to set elsewhere, and none of these call sites depend on it. Other users of uwbConnected and uwbStatus, such as an observer of uwbStatus in this fragment or in sibling screens, may still use the old short names. I'll search for them before I call this done.

A test should pin down several things. First, onSdkStatus returns early after onViewCreated and before the connect response, and goes on once onUwbConnectResponse has run. Second, the common-settings branch posts exactly one success status when a service id is stored, and calls loadCommonSettings(true) when it isn't. Third, a switch flip with the ignore tag set does not call the update method, while an untagged flip with statusFlag true does. Fourth, each delete confirmation calls deleteSdk with the device id and the session member id. Finally, declining sets the expected sdkIssueType.